A KCP credit approval currently blocks the UI thread that calls it until the host answers. While the host is silent, the progress dialog never appears and the app seems frozen. The approval should wait for the host away from the UI thread, so the dialog shows while waiting, and the result and dialog dismissal still arrive once it ends.

Right now ReqKCP's sendPacket calls KcpJavaCtrl.KCPDataProcPos and waits on whatever thread called it. For an approval started from the UI, that is the main thread, so ProgressDialog.show cannot draw until the exchange ends. Against a host that never replies, the screen stays frozen. I'll make sendPacket @Background so the send and the wait move onto the AndroidAnnotations executor, and the result keeps coming back through mHandler. Once that happens, showProgressDialog and hideProgressDialog can be reached from the worker thread. Touching a dialog there is wrong, so both become @UiThread and post to the main looper. The generated ReqKCP_ subclass needs matching overrides: a main-looper Handler for the dialog methods, and a BackgroundExecutor task for sendPacket that forwards any Throwable to the default uncaught handler. The class comment describing the threading also needs updating.

The test chooses KCP and points it at a ServerSocket that accepts but never speaks. It calls approveCredit and idles until either the latest dialog is showing or a result has arrived. It should pin down three things: no result exists when the dialog first shows, a failed RESULT eventually arrives, and the dialog is dismissed after that.